In the action button view holder's bind code, two locals exist only to be passed straight into the next call: the decoded icon bitmap that gets scaled, and the thumbnail image whose URL gets parsed. They add noise without adding meaning. I want that code tightened so it reads more directly, with no change in behaviour.

Today, when iconRes is non-zero, the subtitle path decodes the resource into a Bitmap local named bitmap. It then passes that straight to Bitmap.createScaledBitmap at a square of the dimension size. The thumbnail path does something similar. It falls back to Thumbnail.DEFAULT_INSTANCE, pulls an Image from ThumbnailHelper.getImage, and reads only its url to build the Uri for ThumbnailTask. Neither local is used again, so I'll inline both calls as arguments. I'll keep the scaled local because the drawable line is already long. I'll keep uri because it makes the executor call readable.

Evaluation order stays the same: decodeResource still runs before scaling, and getImage still runs before parsing. The null fallback for thumbnail stays ahead of the call too. The comments about forced square sizing and loading on the executor still apply and stay where they are. The Image type may now be unused in this file, so the import probably needs a check. No tests need to change. Existing bind tests should still see the same scaled compound drawable and the same Uri handed to ThumbnailTask.